Converting a `TicketState` into a `BlikCheckTicketTransactionResponse` currently goes through a separate mapper object that callers must name and pass the ticket into. This reads awkwardly at the call sites in `BlikTransactionMapper` and `BlikTransactionForm`. The conversion should read as an operation on the ticket state itself, while giving exactly the same result, so the screen builder and the form stay consistent and easy to follow.

Right now `BlikTransactionMapper.map` and `BlikTransactionForm` both call `TicketResponseMapper.toCheckTicketResponse(...)`. `BlikTransactionMapper` passes it the incoming `TicketState`. The mapper's KDoc says it uses the same conversion as the form. The object adds nothing except a namespace. Kotlin style would put this as an extension on `TicketState` in the same `presentation.utils` package, named `toCheckTicketResponse`. Then the calls become `input.toCheckTicketResponse()` and `data.toCheckTicketResponse()`. I'll keep the function name so the KDoc still names the shared conversion, and both call sites still use a single shared function.

The body of the conversion stays the same. Every `TicketState` variant, Awaiting included, must map exactly as before. `withConfirmCode` is still computed from `input is TicketState.Awaiting`. Each importer swaps the object import for the extension import. I still need to search for other callers of `TicketResponseMapper`, probably tests, and update them before removing the object. A test should check that each `TicketState` variant produces the same `BlikCheckTicketTransactionResponse` as it did through the old object, so the refactor is shown to change no behaviour.